Two account flows misbehave at their edges. Cancelling the camera after choosing to upload a photo, for example the avatar during registration, should leave no picture set and start no crop request. Tapping next with a typed verification code when no code was ever requested should show "验证码不正确" and not go ahead. Both cases need to hold reliably.

The account rules test already covers the main paths. In the picture step it taps next once per missing image and checks each prompt in order, such as "请选择你的头像". In the code flow it checks "该用户不存在" for an unknown mobile before asking for a real code. What it misses is the backed-out camera. If the activity result is handled as a success with no data, the app probably starts a crop on a null URI or keeps a stale picture. The other gap is a code checked against nothing, where an empty expected code may be treated as a match. The fix belongs in the activity result handling and the code comparison, which I still need to look at.

For the test, I cancel the camera before the loop: tap iv_avatar, then btn_upload_camera, go back, and assert pendingRequest is null. The loop's first prompt, "请选择你的头像", then shows the avatar stayed unset. For the code case I use mobile 13800000002 with code 123456, tap next, expect "验证码不正确", and clear the code and password fields so the existing flow runs unchanged.